The startup-job entry point on HomeStartupJob is named suspend_run, which is snake_case and clumsy next to the rest of the Kotlin code. It should be renamed to a plain, idiomatic name. Every caller in HomeActivity's setup should use the new name, and behaviour must not change.

HomeActivity starts two lifecycle-bound jobs during setup. Each wraps the activity in HomeStartupJob.LifecycleJob, either RepeatOnResume or RepeatOnStarted, and launches it in lifecycleScope by calling suspend_run(). That method is a suspend function. For a LifecycleJob it calls activity.repeatOnLifecycle(state), which restarts the inner job's suspend_run each time the activity reaches the state. Spelling "suspend" into the name repeats what the modifier already says, and the snake_case breaks Kotlin naming conventions. Renaming it to run() is the natural choice. I don't add a deprecated alias, because every caller I know of is in-project.

The rename has to reach the declaration, the recursive call inside the LifecycleJob branch, and both launch sites in HomeActivity. I should also grep for other subclasses or callers, such as ConsentJob paths or other activities, that still use the old name. I also need to check that the new name doesn't clash with an existing run member on a subclass, and that it isn't confused with the Kotlin scope function run. A member function takes precedence over that extension, so calls should resolve to the job's own method. No behaviour changes. Existing tests only need the call name updated, and they should still show each job restarts when its lifecycle state is re-entered.